The offers list screen misbehaves in a few ways. After rotation or process recreation the bottom bar comes back visible even when the user had scrolled it away. Each time the list is rebuilt, another paging scroll handler piles up on the list, so several of them fire per scroll. A late search response can touch the screen after the fragment is detached. With categories selected, an empty response also goes through the plain list path and can wipe or end the category results. The screen should keep the bar state, page cleanly and ignore stale responses.

Today `OffersListFragment` has an `isBottomBarHidden` field that is read when the view is rebuilt from saved state and passed to `hideShowScrollListener.setControlsVisible(!isBottomBarHidden)`. But the `onHide`/`onShow` callbacks only call `hideBottomBar()`/`showBottomBar()` on `HomePageActivity` and never update the field. The field is also not written into the saved bundle. So after recreation it holds whatever the new instance starts with, and the listener's idea of visibility can disagree with what the user last saw. My fix is to set the field in both callbacks, write it in `onSaveInstanceState` under `AppConstants.BOTTOM_BAR_STATE`, and read it back before `setControlsVisible` runs. I am assuming that constant already exists in `AppConstants`, since nothing else in this file defines it. That needs a quick check.

The paging problem comes from `setAdapter` and `setSearchAdapter`. Both build a new adapter and then call `binding.rvOffers.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the old ones. Every search, filter change or first-page reload adds another listener, and all of them run on each scroll. The `loadingMore` flag is set before the request, so the first listener to fire probably blocks the rest from sending a second request. Even so, the stale listeners keep running and pile up. I could call `clearOnScrollListeners()`, but that would also drop the hide/show listener attached in `onCreateView`. Instead I keep a single `pagingScrollListener` reference and route both call sites through one helper that removes the previous listener before adding the new one. The bottom bar listener is not touched.

`setSearchAdapter` is called from a network callback, and it touches `binding` and builds an adapter from `activity`. If the response arrives after the fragment is detached, that is unsafe. An early return when `!isAdded` covers it. `setAdapter` may deserve the same guard, but the search path is the one I am changing here.

In the response handler, the category branch decides between `setSearchAdapter` and setting `endReached`. After that, `setAdapter` runs unconditionally whenever `offers` is non-null, even when it is an empty list. With categories selected, an empty page then falls into `setAdapter`. On the first page that clears the list and shows the empty layout, overriding what the category path just did. I want to keep the existing behaviour without categories, where a non-null empty list still ends paging or rebuilds the list as empty. With categories, only a non-empty list should reach `setAdapter`. The condition becomes: offers non-null and either non-empty or `categoryIds_List` empty. I will update the comment to say the empty-list case applies only without categories.

In `onDestroy`, `searchEditText` still points at a view from the options menu after the fragment goes away. I will null it before `resetSearch()`. I should check that `resetSearch()` tolerates a null `searchEditText`, because it is now null when that runs.

For tests, I want five things pinned. First, hide the bar by scrolling, recreate the fragment, and check the bar stays hidden and the next upward scroll shows it. Second, after several searches, one scroll to the end triggers exactly one page request, and `rvOffers` holds only the hide/show listener and one paging listener. Third, a search response delivered after detach does nothing and does not crash. Fourth, with categories selected, an empty response does not clear the list through `setAdapter`. Fifth, without categories, an empty first page still shows the empty layout.